Several Robolectric UI test classes each carry their own private copy of the same helper, which starts MainActivity the way a tap on the launcher icon would. The About, UGC, article, web view and base navigation tests all do this. The copies are identical, so any change to how the app is launched in tests has to be repeated in each class, and the copies can drift apart. Tests should share one definition of "launch the app as the user would" so they all start the same way.

At present the AboutFragmentTest class has a private `launch()` that takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and builds MainActivity with that intent through `Robolectric.buildActivity(...).setup().get()`. BaseFragmentNavigationTest, UgcFragmentTest, ArticleFragmentTest and WebViewFragmentTest hold the same helper word for word. Nothing is broken. The cost is the duplication and the imports the classes pull in only for it: `Intent` (in all but UgcFragmentTest), `Robolectric`, `RuntimeEnvironment`, and `MainActivity` in the classes outside the `ui` package.

I'll move it to a top-level `launchMainActivity()` in the test sources under the `ui` package, beside MainActivity, and keep the body unchanged so behaviour stays identical, including the `!!` on the launch intent. A shared base class could also hold it, but the tests don't otherwise share setup in a way that calls for inheritance, and a top-level function is lighter. The per-class `await` helpers differ slightly between classes (their doc comments aren't all the same), so I'll leave those alone. The same file is a natural home for view-text helpers like `texts` and `visibleTexts`. Other tests probably need them, but I'd check each caller before swapping out its local version.

In this class I replace the call, import `launchMainActivity`, and drop the imports that are no longer used. UgcFragmentTest still uses `Intent` for its mail assertions, so it keeps that import. No new test is needed: the existing tests reaching the splash screen and asserting as before is the check that the shared launcher behaves exactly like the private copies did.